The family details screen's menu can show the wrong options. After the user's info is refreshed, or after fresh family details load, the leader-only items do not reflect the user's current family and role. The menu should update whenever either of these changes.

Right now the command map registers REQUEST_USER_INFO_SUCCESS against the method name "onRequestUserInfoSuccess". The registration is a string, so the handler has to exist as a public method with exactly that name, and it probably needs to take no arguments. Nothing in the activity reacts to that callback by touching the menu. The family-details success path writes the result into Cache under getCacheResultKey(), refreshes the header by mFamilyId, and rebuilds the tabs through updateScrollTab(). It never re-evaluates the menu either. So the leader items stay stale until something else recomputes them.

I'll call updateMenuStatus() from both places. In the details path it runs after the cache write, so it reads the same entry the header and tabs use. I'd rather reuse the existing method than write new menu logic. I still need to confirm that updateMenuStatus copes when the cache or user info is empty. A test should check that the menu changes after a user-info success and after a details load that changes the role.